The view binding classes look up their views through `R.ViewIds` (for example `R.ViewIds.back`, `R.ViewIds.list`, `R.ViewIds.refreshLayout`). The rest of the code uses standard `R.id` references instead. The bindings should use the same standard view ID references so they match the rest of the code and bind the intended layout views.

In `ActivityTerminalVisitListBinding.bind`, each view lookup first stores its ID in `id`, then calls `findViewById`. It breaks out of the `missingId` block as soon as a view is null, so the exception names the first missing view. That order is back, book, list, refreshLayout. Every ID comes from `R.ViewIds`, while Android's generated IDs for these views probably live in `R.id`. The right move is to point each reference at `R.id.*` and leave the lookup order, the casts and the null checks exactly as they are. That keeps the reported missing ID the same as before.

The same pattern appears in many sibling bindings. Some pass `R.ViewIds.x` straight into `findViewById`. One imports `R.ViewIds` directly, and that import should go. All of them need the same substitution. Any remaining references outside these bindings still need a look. A test should inflate the layout and check that bind returns the four views non-null. It should also check that a layout missing refreshLayout throws with that ID's resource name.